The transaction-failed view model does not build. It imports an odd helper from the image-loading library, pulls `getOrNull` from the HTTP logging package and `receiveAsFlow` from the wrong coroutines package. It also writes to UI-state fields (`buttonCardIconAnimation`, `errorTitle`, `errorDescription`) that do not match the state the failed screen uses, which is `animation`, `title` and `description`. As a result the failed-transaction screen cannot be built or tested. The view model should compile, copy the screen data into the right state fields, and be covered by unit tests.

The view model takes a `TransactionFailedScreenData`, formats the amount, and pushes an icon animation, amount, title, description and the two button actions into its UI state through `updateUiState`. It also exposes a one-shot effect built from a `Channel`. In `onAnimationPlayed` it clears the animation. The state fields it names are `buttonCardIconAnimation`, `errorTitle` and `errorDescription`. The failed screen's state uses `animation`, `title` and `description`, so these `copy(...)` calls cannot resolve. The imports are wrong too. `getOrNull` on a `java.util.Optional` comes from `kotlin.jvm.optionals`, not from `okhttp3.logging`. `receiveAsFlow` belongs to `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`.

The clearest problem is the `Parameters$$ExternalSyntheticBUOutline0.m()` call from the `coil.request` package. It runs in the coffeeshop branch of `buttonClicked` and in `onCleared`. It is unclear what that helper does, and an image-loading class has no place here. Another class in the project calls the same helper in its lock-app branch, so I use a plain `throw NullPointerException()` in both places and drop the coil import. The `return@launch` after the throw then becomes unreachable. Whether the coffeeshop path should do something other than throw still needs a look, but that is a separate question from getting this file to build.

I rename the fields rather than rename the state class. The state is probably shared with the screen's composable, and its names are the ones the rest of the feature expects. The screen data keeps its own names (`errorTitle`, `errorDescription`), so only the target side of each mapping changes.

A test should run under Robolectric so resources resolve. With an empty `coffeeshopApi`, it should check the following:
- `title`, `description` and the formatted `totalAmount` match the screen data.
- The animation's first frame is the error drawable.
- A null amount leaves `totalAmount` null.
- `ABORTED` and `CANCELLED` emit the failed and cancelled sound effects respectively.
- `onAnimationPlayed` nulls `animation`.
- `buttonClicked` sends a `TxFailedActionEvent` carrying the action on `receiveEventChannel`.